The expected-position fragment, like several sibling fragments, talks to its Fragment base class through names whose meaning is unclear: c(), b(), b(args), d(Bundle), and a fragment-transaction type called `ad` with a chain of a() calls. Nobody reading it can tell which calls fetch the host activity, read arguments, or commit a transaction. It should use the normal support-library Fragment API names instead. Behaviour must not change: the same arguments, the same adapters, and the same add-to-container-with-back-stack navigation. Readers and maintainers should be able to follow the lifecycle and navigation code without guessing.

Today the fragment gets its Context for SelectAdapter and SingleChoiceAdapter from c(). It reads the "type" argument through b() and stores arguments in newInstance through b(args). It overrides d(Bundle) as an empty pass-through to super. addFragmentToStack builds an `android.support.v4.app.ad` from e().a() and then calls a(R.id.container, fragment), a((String) null) and a() in turn. These names are unclear. From how they are used, they are most likely getActivity(), getArguments(), setArguments(), onActivityCreated(), getFragmentManager().beginTransaction(), add(), addToBackStack() and commit(). The fix is to call exactly those methods.

I map each call one-to-one and do not restructure anything. The navigation could be rewritten with replace() or commitAllowingStateLoss(), but that would change how the back stack and state loss behave. So I keep add plus addToBackStack(null) plus commit(). The (String) null cast stays, so the overload chosen is unambiguous. The d override becomes onActivityCreated and still only calls super. I need to be sure the renamed method really overrides. Otherwise it silently becomes a dead method, and the @Override annotation should catch that at compile time.

Edge cases stay the same. onCreateView still guards on getArguments() != null before it indexes the cached list from ListCache with selectedIndex. The comment about the adapter setup needing the typeList that onCreateView replaces still holds, because the ordering does not change. getActivity() can return null while the fragment is detached. The adapter setup already runs where the old accessor was used, so it has no new exposure.

MyCommendFragment, MessageFragment, MyGroupTopicFragment and MyTopicFragment get the same treatment, along with their request parameters. There `u` becomes loopj's RequestParams and a(key, value) becomes put(key, value), with keys, request codes and callbacks kept intact. Other fragments probably need the same look. A test should pin down that newInstance(id) round-trips "type" into selectedIndex, that both adapters bind the cached lists, and that addFragmentToStack leaves one more entry on the back stack, so that pressing back pops the added fragment.